In the invoice flow tests, the "sent too" scenario types the title, picks the due date, enters the amount and taps Continue by hand. That duplicates what the existing invoice-preview helper already does. The test should reuse the shared steps so the two copies cannot drift apart.

The helper previewInvoice always starts by tapping "New invoice". It then checks that the address is shown, types the title "Rent", taps "Due date: ", and continues through to the preview. In the later part of the test the invoice form is already open, so the helper can't be called there. The test spells out the same sequence by hand: type the title, tap the due date, call pickNextYearsDueDate, idle, type the amount "0.5", tap Continue. If the flow changes, that copy has to be fixed separately.

I'll give previewInvoice an opened flag that defaults to false and skips the "New invoice" tap when it is set. Existing callers keep their behaviour. I'm not splitting out a separate form-filling helper because that is more churn for one call site. One thing to check: the helper asserts shown(address). That only holds if the open form in this scenario displays that address, so I need to confirm the sent-too path really lands on it. The doc comment should say what the flag is for.